Composables across the app read the Android Context from the composition locals in several different ways. Some use an opaque static field such as AndroidCompositionLocals_androidKt.b_5, some use c(), and some use LocalContext directly. The night-mode check reads the Configuration local through a_5. Every screen should reach these locals the same readable way, so the code is easier to follow and there is one access path to maintain.

Right now the profile edit screen reads the Context in three places, all through AndroidCompositionLocals_androidKt.b_5. The first feeds AvatarUploadEffect together with the view model. The second builds the image request when fileDetails is present. The third sits in the upload snackbar branch. The name b_5 says nothing about which local it is. Elsewhere the same local is reached through c() or LocalContext, and Configuration is reached through a_5. I want to replace all of these with the named accessor getLocalContext(), and getLocalConfiguration() for the theme. I would rather not keep adding more field aliases, because a getter gives one name people can read and search for.

Most call sites hand the result straight to the composer's n() or consume(). A few, such as the app router and the list pager, keep the local in a v3_2 variable. There I wrap the getter with v3_2.of so the type still fits, and I need to confirm that this conversion exists. The composer group calls and the ordering around these reads do not change. A test should check that each screen still gets the host Context, and that the theme still follows uiMode night detection.